The OTP timer state holder names its fields differently from the other OTP and two-factor view models, so screens binding to them must know which names each model uses. Its timer text, loading state and disposable container should use the same names the rest of the flow expects.

Right now OtpTimerHolder exposes `message`, `loading` and `disposables`, and `onCleared` disposes `disposables`. The new two-factor view model uses `messageLiveData`, `loadingLiveData` and `compositeDisposable`, and OtpActivity now observes `messageLiveData` and `loadingLiveData` on its view model. Keeping different names here means any code that treats these holders alike, such as the countdown timer that is probably handed a view model and writes the seconds left into it, has to special-case each class. Renaming the three fields is the smallest fix. It changes no behaviour, and the starting values stay an empty string and false. Adding aliases would only leave two names for one field.

Since the fields are public, every reader and writer in the project has to be renamed too. That probably includes the timer class, other OTP screens and their bindings, and I still need to look through those. `onCleared` must dispose the renamed container. A test should check that the initial values are an empty message and loading set to false, that clearing the model disposes `compositeDisposable`, and that an observer on `messageLiveData` receives the timer's updates.